The settings screen tests leave every activity they open alive after the test ends. Those screens keep their callbacks and event subscriptions, so they can still react while the service is torn down and possibly in later tests. Restart checks have a similar problem: each test has to remember to wait for the camera to drop the app's session before it reconnects, and the tests that forget can race.

The base class should close every screen a test opened once the test is over, before the service stops. Reconnecting after a restart should always wait for the restart first.

Today `open` and `openStarted` are static helpers. Each one calls `Robolectric.buildActivity(...).setup().get()`, idles, and hands back only the activity, so the controller is thrown away and nobody ever destroys the activity. Some tests, such as the P2P one, need the controller itself and call `Robolectric.buildActivity` directly, so those screens also escape any cleanup. In `stopService` the test unregisters itself from EventBus, removes the recorder callback and destroys the service, but the screens stay registered. That probably lets a live screen catch replies or events meant for the next step or test.

My plan is a single instance-level `start(cls, intent)` that builds and sets up the controller, keeps it in a list, idles and returns the controller. `open` and `openStarted` become thin wrappers over it and lose their `static`, because they now touch per-test state. In `stopService` I close the stored controllers in reverse order, so screens opened later go first, much like a real back stack. That runs before the EventBus unregister and before `service.destroy()`, so no screen callback fires against a dead service. I use `close()` rather than only `pause`/`destroy` so that whatever state the controller is in, it is driven all the way down. A screen that already finished itself, such as the SD card screen after formatting, should be handled by `close()` from whatever state it reached, but that is worth checking.

For restarts, `connectAfterRestart(id, pwd)` will call `awaitRestart()` itself before probing. The wait is part of what "after restart" means, and callers can no longer skip it. The wifi and access-manager tests drop their own `awaitRestart()` calls so they don't wait twice. I need to check that no caller reaches `connectAfterRestart` twice for one restart expecting no second wait. The access test does call it twice in a row, with the default password and then the new one, so `awaitRestart` has to return at once when the session is already gone. That needs a look.

Other tests change with this. The P2P test switches from `Robolectric.buildActivity` to `start`, which lets it drop its Robolectric import. The SD card test now has to consume the `ack8448` step with `next` before it reads the reply. That is probably because the format acknowledgement, which the screen used to take, is no longer being swallowed by it. The tests should show that every screen is closed before the service stops and that restart reconnects still give 11 for a refused password and 10 for an accepted one.